Player scripts can't change the primary custom button on the controls. Scripts send "set_button_title", "reset_button_title" and "toggle_button" messages, but the button always shows its saved name and can never be hidden. Scripts should be able to retitle, reset, hide, show or toggle it.

Right now the controls pick the primary button by scanning viewModel.customButtons for the first one with isPrimary, and they label it with primary?.name.orEmpty(). That means both visibility and title depend only on the stored buttons. Nothing a script sends can change them, and the view model doesn't observe those three user-data/aniyomi messages at all. I want the view model to hold the shown button and its title as separate state flows, primaryButton and primaryButtonTitle, and I want the controls to collect them directly. That keeps a script's override out of the stored button list and out of the repository. I'll add the three commands to scriptCommands. "set_button_title" writes the title. "reset_button_title" restores the stored name. "toggle_button" handles hide, show and toggle.

I'll have a showPrimaryButton helper, called after init loads the buttons. It re-derives both flows, so a show also resets the title. When there is no primary button, the title is empty. A test should click the button, set the title and see "Skip ED", then hide it and check that the text is gone. To set up that scenario, ScreenRun needs a --custom-button action.